The product detail screen has collected a lot of clutter: temporary variables that only copy a value already at hand, a null check on a request queue that was just created, an unused import, and a block that computes a cart quantity and then throws it away. None of this changes behaviour, but it makes the class harder to read and review, and the dead block still reaches into the cart for no reason. Please tidy these spots so the code says what it does directly, with no change to what users see on the product page.

This is a readability pass over the product detail activity. Several methods copy a value into a local only to use it once or twice. In the reviews fetch, `id` is copied into `productIdFinal` before being passed to `getProductReviewsAsync` and to the `ReviewsApiCallback`. The Zakeke customize setup builds `finalId` from `zakekeProductId` just to hand it to `CustomizeClickListener`. The add-to-cart helper declares `count = 1` for a single call to `addToCart`. The delayed runnable copies `productList` into `products`, and the double-tap handler copies `currentProduct` into `product`. None of these copies is reassigned, so the names add nothing. I can use the original expressions directly, and the effective values stay the same.

The size chart request needs more care. It currently sets `urlString` to `sizeChart.getUrl()` and passes that to the `StringRequest`. I want to pass the existing `url` local instead. Before I do, I need to confirm in the surrounding code that `url` is in scope and holds the same size chart URL. Presumably it is the value that was checked on the way into this branch, but that has to be verified rather than assumed.

Right after that, the queue handling is redundant. `requestQueue` is created with `Volley.newRequestQueue` when it is null, then copied into `queue`, null-checked again, and only then used to add the request. After the lazy init the field is not null, so I can call `requestQueue.add(myReq)` directly. With the `RequestQueue` local gone, its import is unused and goes too. The imports for `Request`, `StringRequest` and `Volley` are still needed.

The one piece that is more than renaming is the block in the variant update that, when `selectedVariant.getCompareAtPrice()` is not null, reads `BelritoApplication.getInstance().getCartItems().get(selectedVariant.getId())` into `qtyPref` and never uses it. It is dead code and should be deleted. I should check that `getCartItems()` has no side effects worth keeping; it probably does not. If the cart map can ever be null, the old block could have thrown there, so deleting it can only remove a failure, not add one. The Zakeke visibility check just above it stays as it is.

For the field reads, swapping the local snapshots for direct field access means `productList` and `currentProduct` are read several times instead of once. The runnable is posted through `getHandler()` and the event handler is an EventBus subscriber. Probably both run on the main thread, where these fields are also assigned, so nothing can change between reads, but the subscriber's thread mode is worth a quick look. Null behaviour does not change either way: a null `currentProduct` would fail on `getImages()` before and after, and the `productList` null check is kept.

Since no behaviour should change, I do not plan a new test. Existing coverage, or a quick manual check, should confirm that reviews still load for the product id, that the size chart fetches from the same URL and only creates the request queue once, that the customize button opens with the Zakeke id as a string, that quick add still adds exactly one of the first variant, and that a double tap still opens the photo viewer with the current variant's image.